When the products list fails to load, its Retry button calls the view model through its own inline handler, unlike the other refresh entry points. Retry should go through the same shared refresh action, keep a stable handler across recompositions, and still reload from page 1.

Today the error branch of the products list draws the message and a Retry button whose onClick is an inline lambda calling vm.refreshProducts(). That lambda is rebuilt on every recomposition. The form screen's discard action is still an inline lambda that launches vm.reloadInventoryCoroutine(). I want Retry to use a remembered action built from the view model, with the handler held in remember(vm) so it is only rebuilt when the view model instance changes, and imported from the inventory package.

The shared action will probably name the view model ProductListViewModel and call refresh(). So ProductListViewModel needs to exist as an alias of InventoryViewModel, and refresh needs reset to default to true, which makes a bare call match refreshProducts(), i.e. loadProducts(true). The category chips pass reset explicitly, so they keep their behaviour. A test should check two things: tapping Retry after an error starts a reset load from page 1, and chip refreshes still respect the argument they pass.